The duster shot's knockback ignores the Punch enchantment. Punch is meant to scale how hard the shot pushes targets, but today every hit knocks back the same amount regardless of Punch level. Knockback should grow with Punch as intended, while the crit detection ray stays unchanged.

Right now the code calls dir.m_82490_ with the factor (1 + punch * 1.3) * 0.24 and throws the result away. Because Vec3 is immutable, that call returns a new vector and leaves dir as it was. So the per-entity kb vector is just dir at its original length, and the punch scaling never reaches the knockback. The existing comment even admits the result is discarded.

I'll keep the scaled vector in a separate local, kbDir, and start kb from it. I won't reassign dir itself, because the crit ray further down relies on dir's unscaled length, and rescaling it would change crit hits. Since kbDir is scaled by a 0.24 base even at punch zero, knockback without Punch probably gets weaker than before. That is worth checking in play. A test should confirm that the starting knockback vector's length rises with punch, and that the crit ray result is unaffected.